Windows from one Robolectric test's app still stay on the main looper into the next test. Today the test Application tries to remove earlier windows when the next app starts, but by then Robolectric has handed out a new WindowManagerGlobal, so the old windows are never found. Their odds rows are laid out again and block the main thread waiting on the new app's sport module. One test class works around this with its own @After cleanup. Every test's windows should be gone at its end, for all test classes, with no per-class cleanup.

Right now TestAndroidApplication.onCreate calls noEarlierWindows, which reads mViews from WindowManagerGlobal.getInstance() by reflection and calls removeView on each entry. The trouble is timing. Robolectric gives each test a new WindowManagerGlobal, so at the next app's start the list is already the new, empty one. The earlier test's views stay attached to the main looper and are laid out again when their data changes. An OutcomeView then waits on main for the new app's sport module, which needs main to start. EventContentAppTest got around this with an @After that calls ScreensAppRun.removeWindows, but only that class has it.

The fix is to do the removal while the old WindowManagerGlobal is still current. Robolectric ends each test's Application through onTerminate, before its per-test reset, so I override onTerminate, remove the windows there, and then call super. That puts the cleanup in one place for every test, where otherwise each class would need its own @After. I rename the helper to noWindowsLeft and rewrite the class and method docs to say the cleanup happens at the test's end. The call in onCreate goes away. ScreensAppRun.removeWindows and the @After in EventContentAppTest, with its import, become redundant, so I delete them. I copy the list with toList before removing so the loop does not change the list it is iterating over.

A test should run two app tests in a row that show odds rows and check that the second one starts without hanging on main.